The orders screen is driven by a view model called SearchViewModel, and its orders endpoint is stored in a field called query, even though nothing about this screen involves searching. This misleads anyone reading or extending the orders feature, and it makes the class easy to confuse with a real search feature. The view model and that field should be named for what they actually hold. Paging, filters, sort order and the token should behave exactly as before.

Right now MyOrdersFragment extends BaseFragment parameterised on SearchViewModel and returns SearchViewModel::class.java from getViewModelClass. In onViewCreated (or wherever the setup runs) it assigns ShopUrls.orders to viewModel.query. Inside the view model, the Pager's pagingSourceFactory passes query, filters, token and listener into MyOrdersPagingSource. So "query" is really the orders URL, and the class only ever builds a MyOrdersPagingSource on a MyOrdersRepository. The search naming probably survives from wherever the class was copied.

I'm renaming the class to MyOrdersViewModel and the field to url. That means moving the view model file, updating the import, the generic argument and getViewModelClass in the fragment, renaming the assignment, and fixing the factory call and the KDoc that says each source reads these fields at creation. The fragment's own doc comment mentions the view model too, so it needs the new name. I considered a typealias or keeping query as a deprecated alias. With only one caller, a clean rename is simpler and leaves no stale name behind. sortOrder, filters, token and listener keep their current names.

Anything that builds the view model by class name needs a look, such as a factory keyed on the class or a reflective constructor in BaseFragment, because a stale reference would only fail at runtime. I should also search the project for any other SearchViewModel users before deleting it. Since behaviour doesn't change, a test should confirm that the paging source gets ShopUrls.orders as its URL and that the first page still loads, and that a failed first load still shows its error with retry.